Exporting a "different diagram" image currently has test coverage only for the case where both the old and the new diagram contain something. When one side has no presentations at all, its bounds are empty, and the export could end up with a zero-sized or missing image. We want a regression test proving that the combined PNG is still written and readable when one diagram is empty.

The existing tests in ExportDifferentDiagramImageCommandTest build an old and a new diagram that both hold elements. They check that the combined image is wide enough for both boxes and the gap. They also check that the temporary label leaves each diagram again. Nothing covers a side with nothing to draw. That is the risky case: an empty diagram probably yields empty bounds, and depending on how the width and height are combined, the export might build a zero-sized image or skip writing the file. I want this pinned down without touching production code.

The simplest way to get an empty side is to reuse the fixture and empty newDiagram. I open a transaction on the current project's store, wrap newDiagram in a SimpleDiagram, and call removePresentation on its first presentation, cast to UPresentation (which needs a new import). Then I commit. This probably leaves the new diagram empty, given how the fixture is built, but that is worth confirming. Then I call the existing export helper with option 2, the same as the neighbouring tests use for exporting both diagrams. The assertion stays deliberately loose: ImageIO.read on the target must return non-null. The layout checks belong to the other tests.